NotificationPresenter has a few pointless local variables. A `message` string is only a copy of `intro`, and two PendingIntent locals are assigned and then returned straight away. Linters flag these, and they make the notification code harder to read. Please inline them so the code is cleaner. Notifications must look and behave exactly as they do now: same text, same intents, same flags.

In the trigger notification path, `intro` is built from the trigger-activated ticker format, and then `message = intro` copies it. The copy only feeds `setContentText`. Passing `intro` directly removes an alias that hints the two strings could differ, which they don't. In `createContentIntent`, the value from `stackBuilder.getPendingIntent(Objects.hash(key, chatId), FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)` goes into `contentIntent` and is returned on the next line. The launch-intent fallback does the same with `pendingContentIntent` from `PendingIntent.getActivity(app, 1, launchIntent, ...)`. In both cases I'll return the call directly.

I'm not pulling out helpers or changing the request codes or flags. The per-chat request-code comment explains behaviour that must stay as it is, and any wider restructuring would blur what is meant to be a no-op cleanup. The null check on `launchIntent` and the final `return null` stay unchanged, so a missing launch or leanback intent still yields null. No other files depend on these locals because they are method-scoped. A test for this cleanup should check that a trigger notification's ticker and content text both equal the formatted intro. It should also check that content intents for different chats stay distinct, since the request code is still derived from key and chatId.